The take-out settings screen lets the store set a take-out discount, entered in 折 (a value from 0 to 10). Today nothing covers this flow. An out-of-range value such as 12 should be refused with the toast "折扣须在0到10之间". A valid value such as 8.5 should be shown as "8.5折" and saved to the store's business settings. A regression could otherwise silently store a nonsensical discount or drop a valid one.

In this store-settings test, the take-out screen is already exercised for auto-accept, and then the test moves on to shipping settings. The discount row is not touched. Tapping ivTakeawayDiscountStatus opens a CommonEditDialogFragment with an et_content field and a tv_right confirm button. Whatever the screen does on confirm is currently unverified: whether it range-checks, how it renders the label, and what it sends to the backend. I want a test that drives the real dialog rather than calling the save path directly, so the toast and the label formatting are covered too. First I wait until tvTakeawayDiscount has text, so the store's existing value has loaded and I'm not racing the initial fetch.

The edge case worth pinning is the upper bound. Entering 12 must produce the refusal toast, and I check for it before entering 8.5, so a refusal that quietly saved anyway would not be caught by the final state. For 8.5 the label must read exactly "8.5折". The stored business JSON must then hold discount 1, which is probably the "discount on" flag, and discountRatio 85, i.e. tenths of 折 scaled to an integer percentage. Asserting both fields catches a ratio stored as 8 or 8.5 and a flag left off. A snapshot of the take-out root records the result. The only other change to this file is the CommonEditDialogFragment import.